The callback classes that capture values for later use, such as the Realm transaction that removes a driver's HOS violations for a time range, store those values in fields named only by position. Readers cannot tell which field holds the driver id, the range bounds or the violation list. The fields should carry meaningful names so the code can be understood and maintained safely.

Right now RTLRuleService$$ExternalSyntheticLambda2 keeps its captured constructor arguments in fields named f$0 through f$3. In execute it copies them back into locals called driverId, start, end and violations. The constructor parameters already have those names, so the meaning exists and only the fields hide it. Someone reading the transaction has to line up positions to know whether f$1 is the start or the end of the range, and swapping the two longs by mistake would compile without complaint.

I'll rename each field to match its constructor parameter and update the assignments and reads to use those names. Types, order and behaviour stay the same. The same treatment applies to the sibling callback classes for logcat saving, the bypass dialog dismiss and the HTL idle-time transaction. Each field is public, so I still need to search for any outside code that reads f$N directly. No behaviour changes, so a compile plus the existing transaction tests should be enough. Any test of the violation query should check that start and end still land in the right bounds.